Saving an address crashes the app when the network call fails, for example when there is no connection or the request times out. The app should survive that failure and let the screen observing the save result see that nothing came back, not terminate.

Right now the save method in SavedAddressViewModel launches a coroutine on Dispatchers.IO, calls deliveryServices.saveAddress(post), and posts response.body() to getSavedAddress. Nothing catches anything. A Retrofit-style suspend call probably throws an IOException on connectivity problems or timeouts, and an uncaught exception in viewModelScope takes the app down. I'll wrap the call and the postValue in a try block, catch IOException, and post null. A null body is already a possible value of getSavedAddress, since body() can return null, so observers probably already treat null as failure. That is worth confirming in the fragment or activity that observes it.

I'm deliberately catching only IOException and not Exception. That way real bugs, and the coroutine cancellation that viewModelScope depends on, are not swallowed. HTTP error responses don't throw. They still arrive as a response whose body is null. A test should mock ApiService to throw IOException and assert that getSavedAddress receives null without crashing. It should also check that the success path still posts the body.